The app's startup fetches an anonymous token in the background. When a test logs a user in before that token has arrived, the late token can overwrite the user's session, and the test then runs as nobody. Tests need a login that can't be clobbered this way.

Tests call Backend.logIn right away. Meanwhile MyApplication's start is still fetching its anonymous token, and MyApplication reports this with isAppEmpty. If that token lands after the login, it probably replaces the stored session, and later calls go out as an anonymous user. The fix I want is a helper in Trades that waits with Backend.waitFor until !app.isAppEmpty() and then delegates to Backend.logIn, returning the same UserInfoBean so callers can still read getUser_id. I'm putting the wait in a test helper rather than in Backend.logIn because the race comes from the app's start, not from the backend fake. Some tests may not want to wait on the app at all.

Every test that logs in should switch to Trades.logIn. That covers the follow-list, trader page, market, follow center, prepay, trade tab, order and home tests. A related race is that screens open their order dialog on an account they fetched themselves. So the tests should also wait for DataUtils.getAccountBean to be non-null, or, in the trade tab helper, for the user to be logged out. The tests should show that the logged-in user's id and balance actually hold through the screen.